The marital status dialog binding, like the other dialog and filter bindings, implements an opaque interface named o0e and looks up its child views through an unclear helper, jc1.n. These names say nothing about what they do. The binding should rest on the standard AndroidX view binding contract and lookup helper so readers and tooling recognise it. The bind behaviour stays the same.

DialogMaritalStatusBinding holds a LinearLayout root and two CheckedTextViews, married and unmarried. Its bind method resolves each one with jc1.n(rootView, id) and casts the result. It breaks out of the missingId block on the first null, so id names the view that failed. The class implements o0e. Both names are unclear. From the way they are used, they probably match ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that jc1.n really searches child views and returns null when the id is absent. If it does, I can swap the types and calls one for one and leave the missingId flow and the error reporting as they are.

I am deliberately not swapping o0e for a local interface with a clearer name. Any code that treats these bindings generically should see the real androidx.viewbinding type. The same swap applies to the employment type, spouse involvement, income confirmation and filter bindings, so all of them should change together. After that I need to check whether anything else still uses o0e or jc1. A test should inflate the layout and check that bind returns both views. It should also check that a missing married or unmarried view still raises the error naming that id.